The text field takes its focus highlight colour from `Rv_DefaultColors.selectedColor`, a separate colour holder apart from where the 3D view's appearance colours now live. Focus highlighting should use the same selected colour as the rest of the UI. That keeps the two from drifting apart.

Today, when PM_TextField gains focus, the focus handler does several things. It pushes the field onto RvAppState's consumer stack and selects all of its text. It stores the current background in DEfColor, then paints the background with Rv_DefaultColors.selectedColor. The colours for 3D rendering are now in the unnamed package, gathered around AppearanceFactory, which RenderItem and AppearanceBuilder use to resolve selected and hover colours. Keeping a second holder for "selected" means the same colour is defined in two places, and they can fall out of step.

The simplest fix is to point this field at AppearanceFactory.selectedColor and drop the import of util.Rv_DefaultColors. I am not copying the colour or adding a local constant, because that would bring the duplication back. I still need to check that AppearanceFactory exposes selectedColor as a static java.awt.Color that Swing's setBackground accepts. I also need to find other users of Rv_DefaultColors before that class can go. Restoring DEfColor when focus is lost should stay as it is. A test should focus the field, check that the background equals AppearanceFactory.selectedColor, and check that the earlier background was saved.